Preloading cannot set up a scene per cached item. When an item is cached, the preload manager should create a preload scene named after the item's source id, instead of sending the plain cache-added notification it sends now. The data loader helper also needs one shared, lazily created instance, and it should offer scenes that can be created, destroyed and switched to. The helper itself does not build as it stands: it uses a task-queue type it never declares, and some field types do not match. Until these problems are fixed, scene-based preload cannot be used.

Right now `DataLoaderHelper` initialises `callbacks` with `new TaskQueue()`, but the class declares no such nested type. It also types `config` as `LibraryLoader`, while `listener` is a `DataLoaderState`. The `PlayerEventCallback` import is probably unused. There is probably also no shared accessor, so `PreloadManager` has no single helper to reach. Its add path calls `onCacheAdded(item.sourceId)`, and what it needs is a scene keyed by that source id.

The scene work itself belongs to `mediaLoadManager`. Its methods have unclear names (`Iiii`, `iiIIIIliilII`, `lililIi`), so I want readable wrappers for them: `createScene`, `destroyScene` and `moveToScene`. Each one checks for a null manager first, because the manager may not exist yet when preload code runs early. In that case it logs and returns. It does not throw, because a missing manager is an expected state. The wrappers take no lock and only forward the name. The log levels are not uniform: create and destroy log the null case at info, while moveToScene uses `Logger.d`.

For the shared instance I use a static holder class rather than a synchronized `getInstance` or double-checked locking. The JVM initialises the holder on first use, and class initialisation is thread-safe. That gives lazy creation with no lock on every call and no volatile field to get wrong. I also declare `TaskQueue` as an inner class with its own `ReentrantLock` and a `snapshot()` that copies under the lock, so callers can iterate it without holding the lock. `LoadTask`, `PreloadOptions` and `LoaderTimer` are minimal shells: the queue needs an element type, and the other two are only types the class refers to, with no behaviour yet. `config` becomes a `DataLoaderState` to match `listener`.

Two small private helpers go in alongside these. `getEngineList` returns null for an empty key and for a key missing from `engineMap`. Otherwise it returns a fresh copy taken under `taskLock`, with the lock released in `finally`, so the early return inside the try still unlocks. `ensureLibraryLoaded` reports success when there is no listener. Once `loadLibrary("avmdl")` has returned true, later calls return early without loading again. It reuses an existing volatile boolean as that "already loaded" flag, and I should check that no other code reads that field with a different meaning.

Other code needs to change with this. `PreloadManager.addItem` switches to `DataLoaderHelper.getInstance().createScene(item.sourceId)`. Any other callers of `onCacheAdded` still need a look to decide whether they should also create scenes. Code that assigns a `LibraryLoader` to `config` needs checking against the new type. If something else constructs `DataLoaderHelper` directly, it would bypass the holder's instance, so that is worth checking too. Removal probably wants `destroyScene` in the matching path, but I should confirm that before wiring it.

Tests should pin down the following. Two calls to `getInstance()` return the same object. `createScene`, `destroyScene` and `moveToScene` with no manager return quietly, without throwing. With a manager present, they forward the exact name they were given. `getEngineList` returns null for an empty or unknown key. For a known key it returns a list that can be changed without affecting `engineMap`. `TaskQueue.snapshot()` returns an independent copy. `ensureLibraryLoaded` returns true with no listener, and once a load succeeds it does not call `loadLibrary` again.